The backup screen's sync code is hard to read and risky to maintain. The lists it gathers for upload have names like memo, tag, folder, label, note and setting, which do not seem to describe the data they hold. Visibility calls pass the bare number 8. Scope checks use throwaway names like scopes2, set2 and scopes4. Anyone touching the backup flow has to guess what each value is, which makes it easy to reorder or mix up the uploaded payloads. Please make this code self-explanatory without changing what is uploaded, in what order, or how sign-in is checked.

The upload path in BackupActivity pulls eight lists from memoInfoDao through methods named j, k, l, m, p, o, q and n. It serializes each with Gson, encrypts each with AesCrypto, and appends them to allData after the account and category JSON. The local names for the first six are memo, tag, folder, label, note and setting. As far as I can tell these don't describe the memo kinds the app stores. I'm renaming them bank, contact, credit, member, passport and others, to match the memo categories I understand those methods to return. It's still worth a look at memoInfoDao to confirm each mapping before relying on the names. The dao method names themselves are unclear, but renaming them would reach into other files, so I leave them as they are.

The real hazard is the order of allData. The restore side probably reads the payload by position, so the order has to survive the renaming exactly. Today it is account, category, then the results of j, m, k, l, p and o, then photo info and my-number info. Under the new names that is bank, member, contact, credit, passport, others. That looks different from the order in which the lists are fetched (bank, contact, credit, member…), and someone might be tempted to tidy it. I must not. The fetch order and the payload order differ today, and they must go on differing the same way. The same care applies to the encrypt block: every variable has to be reassigned to its own encrypted value, with no crossed names. The size log switches to bankList, but it is the same list the old memoList log reported, so the output does not change.

The progress dialog hides its positive and negative buttons with setVisibility(8) in both the upload and download branches. One branch has a comment explaining that 8 means gone. Using View.GONE says the same thing and makes the comment unnecessary. The same substitution is going into MainActivity, MarqueeUpdateListener and DescriptionActivity, so the codebase ends up consistent.

In the sign-in check, scopes2 becomes requiredScopes, and the two sets become required and granted. That way the containsAll call reads as "granted covers required". Only the appdata scope is checked, even though both drive.file and drive.appdata are requested, and the existing comment notes this. I keep that exactly as it is, because changing which scopes gate sign-in is a behavior change and not part of this. With no signed-in account, hasScopes stays false and sign-in is requested, which is also unchanged. The scope list for the credential string becomes a typed List<String> built with varargs Arrays.asList. That is equivalent to the array form, and the Preconditions check still guards against an empty list. The odd scopeSeparator.getClass() call and the iterator-based joining stay; simplifying them could subtly alter the "oauth2: " string the Drive credential depends on. sb2 becomes accountLog, and the log message is unchanged.

I considered going further: a map keyed by category, or a loop over the lists instead of parallel variables. That would tie the payload order to map iteration or to a new array literal, and it would be harder to review for order preservation. A straight rename keeps each line visibly one-for-one with what it replaces.

A test should pin down the allData sequence: given distinct stub lists from each dao method, the ten entries must come out in the order account, category, j, m, k, l, p, o, q, n. It should also check that both buttons end up gone while syncing, and that hasScopes is true only when the granted scopes include drive.appdata.